The client selection screen keeps a second copy of the search keywords alongside the list request, only so that "load more" asks for the next page with the same keywords the first page used. This duplicated state is easy to let drift. Remove it while keeping that behaviour: later pages always match the keywords their first page was loaded with.

Today the activity holds `keywords`, which follows the user's input, and `loadedKeywords`. `onRefresh` and `initData` copy `keywords` into both `loadedKeywords` and `productSelectClientPost.keywords`. `onLoadMore` then copies `loadedKeywords` back into the request after setting `p` to `nextPagenumber`. That copy-back is redundant, because the request object already holds those same keywords from the first-page call. I can drop the field and let `onLoadMore` reuse whatever the request carries, with a short comment saying so. A first-page reload still assigns the current `keywords`, so a refresh picks up new input. The Boss / corporation_id rule stays the same in all three places. `SelectClientActivity` and `MyDispatchBusinessActivity` use the same pattern and get the same edit.

This only holds if nothing else writes `productSelectClientPost.keywords` between a first page and a load-more. I still need to check the search input handlers and anywhere else that touches the request. A test should change `keywords` without refreshing, trigger load-more, and confirm the old keywords are sent. It should then refresh and confirm the new ones are sent with `p` reset to 1.